The test helper can only start MainActivity, so tests that need other screens, such as the sticker pack screen opened with an intent, build those activities by hand. Activities from one test are never shut down, and AppCompat then recreates them in the next test, so tests leak into each other. Tests should be able to start any screen, with or without an intent, and finish each test with a clean slate.

Right now startMain overrides the AsyncTask executor, builds MainActivity with Robolectric.buildActivity and setup, idles the main looper, and returns the controller. Other screens, like AppIntroLibrary and AboutLibsActivity in MainActivityTest, are built directly with Robolectric and skip that setup. Nothing ever tears activities down, so they stay alive after a test ends. AppCompat keeps track of live activities and, when the night mode or config changes in a later test, recreates those leftovers. That is how one test's screens end up inside another test. The new StickerPackActivity tests need to start that screen with the intent MainActivity sent, so a generic start taking a class and an intent fits. startMain then becomes a thin call to it.

Every controller gets recorded in a static list, and a close-all method pauses, stops and destroys each one that is not already destroyed, then clears the list. The isDestroyed check matters because a test may have finished or destroyed an activity itself. Test classes must call this from an @After method. MainActivityTest should also switch its direct buildActivity calls to the helper so those screens get closed too. A test should check that a later test sees no recreated activities left over from an earlier one.